The URL dialog content calls toolkit helpers through short names that say nothing, such as po1.j, po1.q, xo.e and k4.B. Readers cannot tell a button from a text field without digging. These calls should use descriptive names, consistent with the other dialogs and screens, while behaving exactly as now.

In UrlDialogContent, when onSave is set, the code emits a button via po1.j with the po1.q content, enabled by valid. Otherwise it emits a text field via xo.e, with its label built through k4.B(85, LabelContent("URL")) and the error flag tied to !valid. The names hide what each call does. The toolkit classes are being renamed project-wide: xo becomes FieldAndAnimationCalls with e as textField, k4.B becomes ComposableLambdaKt.rememberComposableLambda, and po1.j becomes ButtonKt.outlinedButton. The po1 content fields also get names, and po1.q appears to be SAVE here. I only retarget call sites and keep every argument, key and flag identical, so behavior stays the same.

The same swap is needed in UserNameDialogField, NameDialogDismissButton, UserNameConfirmButton, SearchDialogContent and BoardScreenKt, and probably in other callers too. Any leftover reference to the old names will fail to compile. A test should check that the save button's enabled state follows valid, that the field shows the "URL" label and flags invalid input, and that "Actuelle : " plus the server URL still appears.